Several list adapters call view-holder helpers with short, unclear names (F, I, and in sibling adapters p, f, E) that probably don't line up with the standard BaseViewHolder API the project uses. The point-detail list should keep binding its points colour and divider visibility exactly as it does now, through the library's named calls, so it builds and reads clearly.

In this adapter the points text colour is set through helper.F. The colour is chosen by whether value >= 0 and by formEnergy, which swaps red2 and green. helper.I drives visibility. view_top_ge gets true only when adapterPosition is 0, and view2 gets false only when adapterPosition equals data.lastIndex. It's unclear what F and I are. From their argument shapes, F is probably a text-colour setter and I a visibility toggle, so I'll swap in setTextColor and setVisible. Only the calls change. The colour branches and position conditions stay the same.

The same renaming runs through other adapters and the coupon binder. There p becomes setGone, f becomes getView, E becomes setText, and the ItemTypeProvider import moves to the library package. I still need to check that setVisible (probably INVISIBLE when false) and setGone (probably GONE when false) match what I and p did before, because layout spacing depends on it. A test should confirm three things: tv_points colour for positive and negative values in both modes, view_top_ge shown only at position 0, and view2 hidden only on the last row.